When the URI handler is opened with a "user_info" extra while nobody is logged in, it takes the account details from that extra no matter which app sent the intent. Only our own apps, signed with our certificate, should be able to pass a user this way. The normal link and download handling should keep working for every caller.

Right now, if UserSession.isLoggedOut() is true and the intent has a "user_info" extra, URIHandler reads the string, swaps single quotes for double quotes and parses it as a JSONObject. The only conditions are the logged-out state and the extra being there. Nothing looks at who sent the intent. I don't want a permission on the whole activity. That would also block the ordinary deep links and the productId, referrer and downloadAction path, which other apps are meant to use. So I'll add one more condition to that branch and leave everything else as it is.

The check uses getCallingActivity(). Then PackageManager.checkSignatures() compares our package with the caller's, and only SIGNATURE_MATCH passes. getCallingActivity() is probably null unless the caller used startActivityForResult. In that case, or when the calling package is unknown, the extra is ignored, and our own apps may need to launch this activity that way. I still need to check that the imports for ComponentName and PackageManager are present. Tests should cover three cases. A same-signature caller is honoured. A different-signature caller is ignored. A plain startActivity launch is ignored, and the download intent still goes out in that case.